When a provision voucher (itp_proviston_taxes) is audited or unaudited, nothing outside the system hears about it. The status change only goes to a log line, so downstream consumers that keep their own view of voucher status cannot follow it. Each audit and unaudit should send a message with the voucher's id, bill number, new bill status, entity number and the operation that caused it. Other services can then react to status changes without polling, and without the log being the only record.

Today TaxprovisionTaxesBusiness.sendMessage loads the affected bills by id and selects only id, billno, billstatus and entitynumber. For each bill it writes one logger.info line with the opKey and those fields, and does nothing else. Nothing leaves the process, so the method's name promises more than it does. The fix is to publish a real message per bill. I keep the log line, because it is still useful for tracing.

I'll add a queue-name constant to TaxConstant so that the business class and any consumer, tests included, refer to the same name. In sendMessage I create one simple publisher through MQFactory for the "taxc" region and that queue. I reuse it for every bill in the loop and close it in a finally block, so an exception partway through does not leak it. Each payload is a small ordered map of id (as a long), billno, billstatus, entitynumber and opKey, serialized to a JSON string. A plain string keeps consumers free of any dependency on DynamicObject. The status in the payload is whatever the reload returns, which is probably the state after the operation. That depends on where sendMessage is invoked relative to the save, and I still need to check that.

The test drives the real toolbar path: submit, then audit, then unaudit on a voucher opened through FormHost. It reads what was published to the queue through the MessageQueues stub. It should show that submit publishes nothing, so exactly two messages arrive. The first carries id, V003, status "C", D003 and "audit". The second carries "A" and "unaudit". That pins down the message order, the field names, and that the status reflects the state after each operation.